The click listeners in the app.classmanager package have numbered names such as ClassManagerClickListener2, HomeViewClickListener2/3 and MainActivityClickListener2–4. A name like that does not tell a reader which view the listener is wired to. They should be renamed after the view each one handles, so the view bindings read clearly and are easier to maintain.

In ClassManagerFragment_ViewBinding, the llAddClass view gets a ClassManagerClickListener2, built with the binding and the target fragment. Its class comment says it does the same forwarding as ClassManagerClickListener: the fragment's onViewClicked branches on which view was clicked. So the two listeners behave the same, and only the numeric suffix tells them apart. The name says nothing about which view the listener is for. I'm renaming it to ClassManagerAddClassClickListener to match llAddClass. I'm keeping a separate class per view rather than merging into one shared listener, because that keeps the behaviour exactly as it is and makes this a pure rename.

The moved class file needs its class and constructor renamed. This binding needs its import and the setOnClickListener call updated. The same scheme applies in HomeFragment_ViewBinding (emptySetWork, setWork) and MainActivity_ViewBinding (flPageHome, flPageClass, flPageMine). Any other references to the old names still need a project-wide search, because a leftover one would break the compile. There is no behaviour to test. A build, plus a quick check that tapping llAddClass still reaches onViewClicked, covers it.